Picking a background in the theme editor should change the running keyboard right away, before the theme is saved. Users expect a live preview so they can judge a colour while they edit. Nothing in the tests checks this today. The existing editor helper always saves the theme after picking white, so the "picked but not yet saved" state is never looked at. I want a test that shows an open keyboard taking on a white background as soon as white is picked, and that fails if the keyboard only updates on save.

The test helper `createWhiteTheme` does three things in one go. It gets the current `CreateThemeFragment` from `KeyboardScreens.current` and waits until `mLiveDataStyleThemes` on the view model has a value. It selects tab 3 of the editor's tab layout, clicks `lnBackgroundWhite` on the background page, and idles. Then it calls `saveAs` with the given name. Because the save is always part of it, no test can stop in the moment after a background is picked and before anything is stored. That moment is exactly what the live preview covers.

I'll split the helper. The picking part becomes its own static method, `pickWhiteBackground`, which returns the fragment once the click has been processed. `createWhiteTheme` becomes a thin wrapper that calls it and then `saveAs`, so its existing callers behave as before. Duplicating the tab-selection and click steps inside the new test would also work, but then the two copies would drift apart whenever the editor layout changes.

For the new test I need a real keyboard to observe. I'll set up `LatinIME` with `Robolectric.setupService`, call `onCreateInputView`, and cast the result to `InputView`. I'll read the colour through its `getDominantColor`; I'm assuming that accessor already gives the background colour the keyboard is drawing. Then I'll start the editor with `KeyboardScreens.start(5)`. I expect that argument puts the app on the create-theme screen, but what the 5 means still needs a check.

The first assertion is that the dominant colour is not `Color.WHITE` before anything is picked. Without it the test would pass even if the keyboard had started out white, which proves nothing. After `pickWhiteBackground` I'll assert the colour equals `Color.WHITE`. There is no save in between, so this pins down that the update happens immediately and not on save. The service has to be torn down with `onDestroy` in a `finally` block so a failed assertion does not leave a live keyboard behind for later tests. This needs new imports for `Color`, `Robolectric`, `LatinIME`, `InputView` and `assertNotEquals`.